Fragments currently reach the nav controller, and in some Kotlin screens their coroutine scope, through a project-local `navigation.NavigationHelper` wrapper instead of the standard AndroidX APIs. The wrapper adds an extra layer of indirection, hides what is actually being called, and keeps a custom module in the dependency path for every screen that navigates. The goal is for screens such as the payment flow to use the standard AndroidX navigation and lifecycle APIs directly, with the same navigation behaviour as today.

In PaymentFragment, every navigation call goes through `NavigationHelper.findNavController(requireView())`. That covers the OTP branch, which navigates to `R.id.nav_card_new` with a bundle carrying `show_google_pay` and the sender. It also covers the `fromScreen` branches for "confirmation", "tenConfirmation" and "tenDayScreen", which pop back to their named destinations with inclusive false. The helper's signature has the same shape as `androidx.navigation.Navigation.findNavController(View)`. So I plan to swap the import and the call target and leave the arguments untouched. I expect the wrapper to do nothing beyond delegating, but I still need to confirm it adds no logging, guards or fallback that callers depend on.

The same substitution applies to ConfirmationFragment, HowItWorksFragment, MemoriamFragment and DriveConfirmationFragment. In the Kotlin fragments, `NavigationHelper.scopeOf(this).launch` is the other use. I'll replace it with `lifecycleScope.launch`, which means importing `androidx.lifecycle.lifecycleScope` and `kotlinx.coroutines.launch`. I'm assuming scopeOf returns the fragment's lifecycle scope and not the viewLifecycleOwner's. If it returned the view scope, MapFragment and TermsFragment would collect for longer after the view is destroyed, so I'll check that before switching.

Edge cases stay as they are. `requireView()` still throws if the view is gone. The "tenDayScreen" branch still pops first and only then builds the `hitAPI` bundle. Once every caller is moved over, I'll search for any remaining NavigationHelper references and then decide whether to drop the module. A test should pin down that each `fromScreen` value pops to its destination with inclusive false, and that the OTP path reaches `nav_card_new` carrying the expected bundle keys.